The binding class for activity_download_app does not build against the standard data binding support library. It imports a helper from `a.a.l_2` and calls the static methods `j`, `T` and `l_2.i()`, whose meaning is unclear. It also types the included title as `IncludeTitleBinding`, while the other screen bindings are being moved to one shared title binding type.

This class should bind and inflate through the library's normal entry points and use the library's default component. Its `includeTitle` field should use the same title binding type as the other screens, so code that uses the title works the same way everywhere.

Right now every factory method in DownloadAppBinding ends in one of three calls. `bindWithComponent` casts the result of `j(bindingComponent, view, R.layout.activity_download_app)`. `inflateWithComponent` casts the result of `T(inflater, R.layout.activity_download_app, root, attachToRoot, bindingComponent)`. The no-component overloads of `bind` and `inflate` pass `l_2.i()` as the component. What these do is only clear from their argument order. They match the protected statics that ViewDataBinding provides for binding and inflating by layout id, and the call that fetches the default component. The included title is declared as `IncludeTitleBinding`, both on the field and in the constructor.

The fix is to call the named members directly. `ViewDataBinding.bind(Object, View, int)` and `inflateInternal(...)` are inherited, so the subclass can call them unqualified. `DataBindingUtil.getDefaultComponent()` replaces `l_2.i()`, and the unclear `a.a.l_2` import goes away. Sibling bindings such as BuildingShareBinding and ScanningSigninBinding used `support.binding.DefaultBindingComponent.getDefaultComponent()` for the same purpose, and they are moving to DataBindingUtil too. I am following that so all bindings get the component from one place and don't carry a second route. I keep the explicit `(DownloadAppBinding)` cast on the inherited calls. BuildingShareBinding shows the inherited `bind` needs the cast to return the subclass type. The comment about a ClassCastException still applies to a wrong binding coming back.

Overloads need a careful look. This class declares its own static `bind(View)`. The unqualified three-argument `bind(bindingComponent, view, id)` has a different arity, so it should still resolve to the inherited ViewDataBinding method. I want to confirm it compiles that way and doesn't recurse. The constructor fills fields by position, and btnSave and btnShareWx are both TextView. Changing only the includeTitle parameter type must leave the order of the other arguments alone, or a swap would compile silently.

Changing `includeTitle` to `LayoutTitleBinding` touches a public field and a public constructor. The concrete subclass that calls this constructor probably passes an `IncludeTitleBinding` instance today and has to pass the new type. Any activity that reaches `includeTitle` and uses its members needs checking against the members of `LayoutTitleBinding`. I also need to confirm that `LayoutTitleBinding` is actually the binding produced for the included title layout. If it is not, the nested binding would be created with the wrong type. The same rename is happening in VelreBexBinding and the other bindings, so the title type stays consistent across screens.

A test should inflate activity_download_app with each `inflate` overload. It should check that each returns a DownloadAppBinding whose `includeTitle` is a non-null `LayoutTitleBinding`, and that btnSave and btnShareWx refer to the right views. It should call `bind(View)` on an already inflated root and get the same kind of binding back. It should also check that the no-component paths receive `DataBindingUtil.getDefaultComponent()`, so that a custom default component set at startup reaches this binding.